ConversationManager has misleading method names. notifyUpdated actually reports a dissolved conversation, and deleteMembers does not delete anything; it reacts to members the caller has already removed. updateConversationStatus is just a duplicate of notifyChanged under a confusing name. Callers misread these methods, so the names should say what each one does.

Today notifyUpdated carries a doc comment saying it reports a dissolved conversation, yet its name suggests a generic update. deleteMembers is documented as handling members "already deleted by the caller", so the name suggests a deletion it does not perform. updateConversationStatus only forwards to notifyChanged, and its own comment has to explain that the int is an update reason, not a status. I will rename notifyUpdated to notifyDissolved and deleteMembers to onRemoveMembers. I will drop updateConversationStatus rather than rename it, because notifyChanged already expresses the same thing. onUpdateConversation stays as it is and still calls notifyChanged.

Behaviour should not change. Every caller needs updating. RemoveParticipantsHandler and RecallMessageHandler should call notifyChanged directly with the same reason codes, 8 and 2. DissolveConversationHandler should call notifyDissolved. Other callers of these names probably exist and still need a search. Tests should check that the renamed methods keep their null and empty-list early returns, and that listeners receive the same change reasons as before.